When a permission rationale leads to a search, the text saved to search history is not in the same form as the keyword the search actually runs with. It should be trimmed and lowercased in the device locale, so the history entry matches the query that was searched.

Right now `run()` builds a `SearchHistoryUpsert` from `QueryUtils.normalize(activityRef.element)` plus a null second argument. It then calls `WriteBlock(activity, null, entry).run()` on `DbExecutors.executor`. Whatever `normalize` does, it is not tied to how `performSearch` shapes its keyword. The stored entry can therefore drift from what was searched, and probably shows up as near-duplicates in history. I want one small function, placed in a text helper object, that trims and lowercases with `Locale.getDefault()`, the same way `performSearch` lowercases. History and search then share one definition. I don't want to silently change `QueryUtils.normalize` itself, because other callers may rely on its current behaviour. That still needs a look.

The upsert goes with this. `SearchHistoryUpsert` drops its nullable second parameter. `WriteBlock` takes the activity and a block instead of the null and entry arguments. Both classes and any other callers have to change in step. I must also confirm the write still actually runs once the explicit `.run()` call is gone.

Edge cases:
- Whitespace-only input becomes an empty string, which I should check is acceptable to store.
- Locale-sensitive lowercasing, such as Turkish dotted and dotless i, follows the device locale, as the search does.

A test should pin down that mixed-case text with surrounding spaces is stored trimmed and lowercased, and that it matches the keyword `performSearch` uses.